After switching an Interpolation to a different series with setNewSeries, the first lookups still return values computed from the previous series' points. Once the series is replaced, every lookup should be interpolated from the new series only, so swapped data plots correctly.

Right now setNewSeries stores the new series, works out sentidoCreciente, recomputes myLengthMinus1 and resets myIndex to 0. It deliberately leaves x1, y1, x2 and y2 alone; a comment even notes that setNewValues behaves differently. So the cached segment ends still hold points from the old series. A lookup that lands inside that stale segment is interpolated against the old y values. That holds at least until the index advances and reloads the ends. With data going 0..30 and then 100..130, f(0.5) can come back near 5 instead of 105.

The fix is to load the first segment, points 0 and 1, from the new series right after resetting myIndex. That matches the index and keeps the lookup's state consistent. The same load probably should not be spread across callers. It does assume the series has at least two items; a shorter series would now fail inside setNewSeries. A test should build the interpolation on one series, evaluate it, swap in a series with different y values, and check both a point in the first segment and a later one.